The helper in StaticUtils that checks whether an activity's window is translucent or floating obtains a TypedArray of the window styleable attributes but never recycles it. This leaks a pooled resource on every call. It should release the array once it has been used, even when the reflective call fails.

The check loads the internal `com.android.internal.R$styleable` Window array by reflection and calls `activity.obtainStyledAttributes` with it. It then reflectively invokes `ActivityInfo.isTranslucentOrFloating` with the resulting TypedArray. Any exception is caught and printed. The TypedArray is never recycled, so it is never returned to the framework's pool. Worse, if `getMethod` or `invoke` throws, control jumps to the outer catch and the array is simply abandoned.

I'll wrap the method lookup and invocation in an inner try with a finally that calls `ta.recycle()`. The array is then released on both the success path and the failure path. The outer catch still swallows and logs the failure. I won't put the recycle at the end of the outer try, because that would be skipped whenever an exception is thrown. If `obtainStyledAttributes` itself fails there is nothing to recycle, so the inner try starts only after `ta` exists. A test should confirm that the result is unchanged and that nothing new is thrown when the method lookup fails.